The add-funds screen misbehaves in several ways. An amount too long for an int crashes the minimum check instead of being accepted. A payment app that returns a result with no response string is treated as a reply and not as a failed recharge. When the deposit call or the balance fetch fails, the screen calls the server again at once, without pause, and keeps doing so after it is closed. History rows can show a hidden status. Wanted: large amounts work, an empty reply shows "Recharge Failed", failing calls are retried only a second later and only while the screen is open, and every history row shows its status.

Today the submit handler checks the amount with TextUtils.isDigitsOnly and then Integer.parseInt on the trimmed text. A string of digits longer than an int, such as "10000000000", passes the digit check, and the parse then throws a NumberFormatException. That means a crash or a failed press on input the user typed in good faith. Parsing the entered amount with Long.parseLong is enough, because comparing a long to an int is fine. mini_Ad is probably a small configured minimum, so I leave its Integer.parseInt alone. The amount still goes to addKroJi as a string, and the test expects "10000000000.00" in the UPI link's am parameter.

In onActivityResult, the code only counts a null data Intent as "Recharge Failed". Some payment apps send back an empty Intent with RESULT_OK. In that case getStringExtra("response") is null, and the parsing after it breaks or sends nonsense to the server. I widen the guard to include a missing "response" extra, so those apps follow the same path: the spinner is hidden, addPnts is shown again and the error toast appears. While in that block I switch the dialog's msg read to optString, so a reply without msg doesn't throw into the catch branch. That branch would otherwise re-send the deposit.

The bigger problem is the retry loops. addUPDatatoServer and userDataSet call themselves straight from onFailure, from the unsuccessful-response branch and from the catch. Against a server that is down, this makes a tight request loop that runs on after the activity is finished. The other screens, WithMeNow and RatesGm, share this pattern, so I want one helper, NetworkCheck.retryLater(activity, runnable). It waits about a second and runs the retry only if the activity is still alive. Adding a delay inline at each site, or dropping retries, would spread the logic around or lose recovery. The helper itself still needs writing, probably with a main-thread Handler and an isFinishing/isDestroyed check. The retries are deferred lambdas, so the captured data and p_k have to be effectively final, and I think they already are.

For history rows, onBindViewHolder probably hides status in some branch, and a recycled holder carries that over. Setting holder.status to VISIBLE at the top of the bind resets it each time. WithMeNow's adapter gets the same reset. In RatesGm, the null ratePojo case must take handleError() rather than dereferencing the body.

Tests should pin down several things. An amount of 299 is still refused with "Minimum Recharge is 300", while 10000000000 launches payment. An empty RESULT_OK Intent gives "Recharge Failed", leaves addPnts visible, and sends no deposit request. With the deposit and user endpoints failing, each is asked again roughly a second later while the screen is open and no longer once it closes. No deposit gets recorded, and the same holds for WithMeNow and RatesGm.